The login verification dialog refers to view-binding fields that do not match the IDs in its layout: errorMessageText, passwordInput, confirmButton and closeIcon. It also calls getRootView() on the binding. The dialog has to build against the generated DialogLoginVerifyBinding again and keep its behaviour: the error message, password field visibility per code, button label, close handling and empty-password rejection.

LoginPasswordDialog inflates DialogLoginVerifyBinding and then uses fields the binding probably does not expose. The generated class names fields from the layout IDs, so they are tvErrorMsg, etPasswordPay, btnConfirm and ivClose. A binding's root view is reached through getRoot(), not getRootView(). The other login screens are being moved to the real ID-derived names in the same way: etPassword, ivEye and btnRegister in LoginActivity, tvMessage in NotificationInfoActivity. So the fix is to use the generated names here too, not to rename IDs in the layout. Renaming the layout would ripple into any other users of that layout and go against how the sibling screens are handled.

The logic stays as it is. Code 19001 shows the password field and labels the button "确定". Code 19003 hides the field and labels it "去验证". Any other code keeps the layout defaults. The close icon goes to onCancelClick and the confirm button to onActionClick. In onActionClick, for 19001, the password is read from etPasswordPay, and an empty value shows input_password_not_empty before loginVerify is reached. It is worth checking that the dialog layout really declares these four IDs with matching view types, EditText for etPasswordPay and an image for ivClose. A test should pin down the visibility and label for each code, and that an empty password with 19001 is stopped at the toast.